On the new beneficiary details screen, rotating the device or having the app recreated in the background loses the amount, account number, IFSC, beneficiary name and beneficiary id the user was working with. A later transfer or refresh then runs against empty values. Also, when a transfer response cannot be parsed, nothing tells the user, and they may retry and pay twice. When the beneficiary list response fails to parse, the list is left stale. The screen should keep its state, warn the user, and still show a list.

The fragment keeps amt, acc_no, ifsc_no, bene_name and beneid as plain fields. When it is recreated, onCreateView inflates the layout and calls init(view) with whatever those fields hold, which after recreation is nothing. I'll write the five strings into the Bundle in onSaveInstanceState, calling super first, and read them back in onCreateView before init runs, so init and the refresh listener that is registered next see the restored values. I could restore in onCreate instead. But onCreateView already receives savedInstanceState and is where init happens, so restoring there keeps the order obvious. A missing key just gives null, which matches the empty state on a fresh start.

In the response handler, the transfer branch's catch only prints the stack trace. A parse failure there is dangerous because the money may have moved. I'll show a long Toast telling the user to check their transactions before trying again, not a generic error. In the getbeneficiarydetailsspecial branch the list is cleared before parsing, so an exception leaves the screen showing nothing useful. Calling getRecyclerview() in the catch rebuilds the adapter from whatever was parsed, which may be an empty list. That is at least consistent. I still need to check that getRecyclerview tolerates an empty list.

Tests should recreate the activity with the fragment showing and check that the five values survive and reach init. They should also feed malformed JSON to both branches: the transfer branch should raise the toast, and the beneficiary branch should refresh the list without crashing.